The sign-out test only checks the confirm path of the settings screen's sign-out dialog. Nothing shows that cancelling the dialog leaves the user signed in with a working token. That case should be covered so a regression that signs users out on "cancel" gets caught.

Right now the test launches SettingActivity and taps setSignOutBtn. It waits until the latest dialog is an AlertDialog, then calls confirm() and expects the next started activity to be LoginActivity. Declining the dialog is never exercised. If the negative button also cleared the session or revoked the token server-side, the suite would stay green. I want to cover that branch inside the same flow instead of writing a new test, because the setup (signed-in user, token, settings screen) is already there.

After the dialog appears, I press BUTTON_NEGATIVE and let things settle with AppHost.idle(1). Then I check that the token still works by posting to "my-detail" and asserting status_code 200. That checks server-side state rather than just that the UI stayed put. Then I tap setSignOutBtn again and fall through to the existing confirm and LoginActivity checks. That also shows the button still opens the dialog after a cancel.